Two startup paths can leave the game hanging. First, if the player rotates the device, or the activity is otherwise recreated, while the storage-permission dialog is up, the system brings back the permission fragment with no one to answer. The new activity's own request then never reaches the game, so init never completes. Second, if Lua logs out before the app info has been registered, the logout crashes instead of reaching the server. Both paths should still finish normally.

JuDemoPermissionFragment always calls requestPermissions in onCreate. When the system rebuilds it after a configuration change, its result callback (mResult) is null, because only the code that first added it set one. The fragment therefore asks again with no one to deliver the answer to, while the recreated activity starts its own request. My plan is for a fragment rebuilt with a null mResult to remove itself in onCreate and return early, so the fresh activity's request is the only live one. I prefer that to saving the callback across recreation, since the callback points at the old activity.

For logout, HttpParamsCommon builds the common parameters by calling UtilCom.getInfo().getActivity(). That throws when twInitSDK hasn't registered the info yet, which happens while the phone-state answer is still pending. I'll pass null to getOnestoreData when getInfo() is null. That helper probably needs a look to confirm it tolerates a null activity.

The first test to add in StartTest denies read and write storage and starts the app. It then recreates the activity controller, answers every fragment's permission result with denial, and checks two things: the missing-permission toast still appears, and isAPPinit is true. Any stale fragment must not break this. The second test starts the app, clears UtilCom's info, sends "sdkexit", and expects ShadowGameHelper to record "sdkBackSwitchAccount 1 a", so the logout really reaches the server.